The image renderer leaks file handles. Each size probe leaves a zip entry stream open, and opening a second archive leaves the earlier ZipFile open. When users browse many pages or switch between archives, descriptors pile up. Both should be released promptly.

In decodeImageSize, the entry stream comes from zipFile.getInputStream and goes to BitmapFactory only to read the header. Nothing closes it in the try block, so every page whose size is probed leaves one open stream. In loadArchive, zipFile is replaced by a new ZipFile opened with "shift_jis", but the old instance is never closed, so its underlying file stays open until GC finalization, if that ever runs. I'll switch decodeImageSize to try-with-resources. That closes the stream on both the normal and exception paths, and the existing catch keeps returning null. It is cleaner than adding a finally block.

For loadArchive, I'll close the previous zipFile before opening the new one, guarding the first call where it is null. If that close throws IOException, the exception propagates, which the method's throws clause already allows. I still need to check whether some other close or teardown path exists that should also close zipFile. A test should load two archives in sequence and verify the first ZipFile is closed. It should also confirm that repeated size probes do not accumulate open streams.